Channel icons are stored keyed by icon size and URL, so only one row per size-and-URL pair can exist across all channels. When two channels share the same icon URL at the same size, the second one conflicts on insert instead of getting its own row, and one of those channels ends up with a missing or misattributed icon. Icons should be stored per channel, one per size, so channels that share artwork each keep their icon. Existing installs at schema version 2 or 3 must still open after the upgrade, with their stored icons and other rows kept.

Today the open helper builds schema version 3. `ChannelIcon` is created with `PRIMARY KEY(size, url)`, and `channelID` is an ordinary NOT NULL column. `onValidateSchema` mirrors this with primary-key positions of 1 for `size`, 2 for `url` and 0 for `channelID`. `getAutoMigrations` supplies only the 2-to-3 step. The key is wrong for what the table models. An icon belongs to a channel, but the key treats the image as the identity. So a second channel using the same small icon URL collides with the first instead of getting its own row.

The fix is to change the key to `(size, channelID)`, so each channel has at most one icon per size and any number of channels can share a URL. This touches three places that must agree. First, the CREATE statement in `createAllTables`. Second, the expected `TableInfo` in `onValidateSchema`, where `size` stays at position 1, `channelID` moves to 2 and `url` drops to 0. If the order is wrong there, validation fails even though the columns exist. Third, the delegate version, which goes from 3 to 4. The entity's primary-key declaration and the database's declared version probably need the same change, and any exported schema should be checked as well.

SQLite cannot alter a primary key in place, so existing files need a real migration. Dropping and recreating the table, or falling back to a destructive migration, would lose every cached icon and, for the destructive route, the rest of the database too. That is exactly what must not happen on upgrade. Instead I add a 3-to-4 step that follows the same pattern the 2-to-3 step is expected to follow. It creates `_new_ChannelIcon` with the new key, copies `size`, `url` and `channelID` across, drops the old table and renames the new one. I put it in the list returned by `getAutoMigrations` next to `LauncherDatabase_AutoMigration_2_3_Impl`. A version-2 file then runs 2 to 3 and then 3 to 4, and the comments about which step is last get updated to match.

The copy uses INSERT OR REPLACE on purpose. Under the old key, a single channel could hold two rows with the same size but different URLs. Under the new key those collide, and a plain INSERT would abort the migration and leave the app unable to open its database. With REPLACE, one of those rows survives. It is a lossy choice for that odd case, but the app can still open. Rows that differ in channel, which is the case the old key got wrong, cannot occur in the old table, so nothing useful is lost there. The other tables, such as `StreamSource` and `Trailer`, share the same URL-only key shape. I leave them alone for now and keep this change to icons.

The DAO insert for icons probably uses a conflict strategy that, with the new key, makes a refetch overwrite a channel's icon for that size. That is the intended behaviour, but it still needs a look.

A test should build a real database file, store a channel with an icon, then rewrite the file into the version-2 shape: the `Device` table without the columns the 2-to-3 step adds, and `ChannelIcon` keyed by size and URL. The version is set to 2. The test then reopens the file through the normal builder and checks that the venue information and the channel, including its icon, come back intact. A second check should store two channels that share one icon URL at the same size and confirm each channel keeps its own icon.